The delayed-task helper behind AppContainer's handler, scheduler and executor has two methods named only `b` and `a`. Call sites like the 10-second startup task can't be read without checking the helper. Give those methods names that say they schedule after a delay and cancel a runnable.

Right now the application class schedules its StartupTask through `AppContainer.getInstance().handler.b(10000L, ...)`. The comment next to it has to explain that this means "runs 10000 ms after start". Other callers do the same through `scheduler`, `executor` and `delayedExecutor`. They cast the helper to a type named just `t` and call `b(delay, runnable)` to schedule work or `a(runnable)` to drop it. The bare letters say nothing about what they do, so every call site reads as opaque.

I'll rename the class to LooperExecutor, `b` to `executeDelayed` and `a` to `cancel`, and keep the signatures and the delay-first argument order. Keeping the existing helper and renaming it is better than wrapping it in a new helper, because a wrapper would add a layer while the unclear names stayed underneath. The rename has to reach every import, cast and call, including the onPause/onDestroy/onDetach cancels, or the build breaks. Behaviour must not change, so the existing delays, such as 10000 ms here, should still fire once, and a cancelled runnable should not run.